The session object's fields have names that do not match what they hold. `settings` holds the course scope, `flags` holds the session mode, `version` holds the update interval in seconds, and `type` holds the user id. Other fields are misnamed the same way. Anyone reading the polling loop in the main webview activity, or the content updater, has to keep a mental table of what each name really means, and that invites mistakes. The session fields should have names that say what they hold, with every use updated to match. Behaviour must stay exactly the same.

Today the first webview activity reads its session state through names that hide the meaning. It checks `app.session.settings` against `CourseScope.ALL` to decide whether to call `onDownloadStateChanged(false)`. Background polling runs only when `app.session.flags == 3`, although the comment calls this value the session mode. The loop sleeps `1000 * app.session.version` milliseconds, and the comment says that value is an interval in seconds. The avatar path is built from `app.session.type`, which the comment treats as the user id. Several calls to `ContentUpdater.startDownload` pass `app.session.settings` as the scope. The field names clash with the persisted keys too: the session is saved with "mode" from `flags`, "scope" from `settings` and "id" from `type`. The code works, but the names mislead.

The fix is a straight rename on the session params class, so each field carries the meaning it has in the persisted keys and the comments: `userId`, `mode`, `modeExpiration`, `modeExpirationPeriod`, `homePath`, `courseScope`, `lastUpdateLms`, `updateInterval`, `updateExecutionTime`, `lastSync`, `newMessages`, and so on. The constructor parameters get the same names. I could add accessor methods with good names and keep the old fields, but that leaves two vocabularies in place. Since the fields are read directly everywhere, renaming them at the source is cleaner.

The risky part is that `lastSync` already exists with a different meaning. It currently takes `updateInfo.version` in the content updater, and that value moves to `lastUpdateLms`. The old `expiresAt`, which marks an unsent notice, becomes `lastSync`. I have to rename in the right order so that no read or write silently binds to the wrong field. The same care applies to `status`, which becomes `newMessages`, while the old `courseId` constructor argument fed into it. The constructor keeps its parameter order, so the argument positions at each call site stay valid against the new parameter list.

Everything that touches the session must follow: both webview activities, the content updater's pending-message, last-update and local-upload code, the session save routine in the bridge utils, and probably the session loading code. A round-trip test should build a session, save it, reload it, and check that each persisted key still maps to the same value as before. The test should also check the mode-3 polling gate, the sleep interval, and the `u{userid}.png` avatar path.